The build is broken around data binding. The grammar item view fills each explanation row from the yufa_jiangjiekewen layout. It reaches that row's web view and image through binding fields named contentWeb and contentImage, which probably no longer match what the layout generates. The shared adapters also call unclear methods named i() and c() on their bindings. I want everything to compile again, with behaviour unchanged. Each basic and detail entry should still show its HTML text, its image, or both, and a tap on a loaded image should still open the full-screen preview.

For each basic entry, and then for each grammar detail, the item view inflates yufa_jiangjiekewen without a parent. If the entry's text has no image tag and still formats to non-empty HTML, it loads that HTML into the row's web view with loadDataWithBaseURL and shows the view. Otherwise it hides the web view. It then pulls an image URL out of the same text. For detail rows that comes from ToastUtils.stripImgTags, and the basic path logs a getXmlImage call. When a URL is present, it hands the image view to imageLoader with a SelectListener and shows the view. The click handler for the full-screen preview is attached only inside onSelected, using the URL the loader passes back. Finally the row is added to basicContainer or detailContainer.

Data binding derives field names from view ids. The row binding exposes contentWeb and contentImage only if the layout's ids are content_web and content_image. I expect the layout to declare its web view and image with jiangjie-prefixed ids, which would give jiangjieWebView and jiangjieImage, so the current references cannot resolve. I still need to open yufa_jiangjiekewen and confirm the exact ids. I also need to confirm that the inflate call really returns that layout's generated binding type and not a generic ViewDataBinding, because field access depends on it.

I could rename the ids in the layout back to content_web and content_image. But the layout may be inflated elsewhere, and any code already using the jiangjie names would then break, so the smaller and safer fix is to make this view follow the layout. Every use of the two views changes together: both visibility branches in both the basic and detail paths, the loadDataWithBaseURL target, the target passed to loadImage, and the setOnClickListener call inside each onSelected callback. The callbacks capture the final itemBinding, so the rename has to reach inside the anonymous classes too. Missing one would leave a compile error, or a toggle acting on the wrong view if some other field happened to match.

The edge cases are about visibility, because rows are built fresh and both views are toggled explicitly. Text with an image tag hides the web view even when an image loads. Text that formats to empty hides it too. An entry with no extractable URL hides the image and never gets a click listener. An entry whose image never reaches onSelected stays visible but not clickable. None of this logic changes; only the view references do.

Outside this view, SuspensionAdapter and BaseBindingAdapter call i() and c() on their bindings. Those names are unclear and do not belong to the public ViewDataBinding API. The matching calls are getRoot() when building holders and setting row click listeners, and executePendingBindings() after setVariable. I will swap them so the adapters keep binding before the root click listener is set and onItemBound runs. I should search the project for other binding-field or i()/c() references tied to the same layouts, since other files probably need the same treatment.

A test should pin down the row contract for both sections. HTML-only text shows the web view and hides the image. Text with an image shows the image. Text that is empty after formatting hides the web view. The image's click listener appears only after the loader's onSelected fires. For the adapters, a bound row should have its variable applied, pending bindings executed, and a root click listener that calls onItemClick with the right item and position.